Two editing-screen problems need fixing and pinning down in tests. The pencil, which paints the original back, should always leave crisp edges, even after the brush size is changed or the magnifier has been used. And the magnifier should work on crops smaller than its 115 px square, showing the whole narrow crop instead of failing.

Today the magnifier crops a 115 px square around the touch point and doubles it to 230 px. Its own documentation says it needs a bitmap of at least 115 px per side. For the preview it draws the current path without blur, then sets blur back on the brush. For the pencil that is wrong, because the pencil should never be blurred. Resizing the brush through `seekbar_brush` probably rebuilds a blurred mask as well, so the pencil loses its hard edge. I'll restore whatever mask filter the brush itself had, and keep the pencil unblurred across size changes. For small crops, the square becomes the narrower side of the bitmap when that side is under 115 px.

In the test, I extend `pencilPaintsTheOriginalBack`. It erases at size 70, switches to the pencil, drops the size to 30, and strokes again. Then it checks the centre pixel is red, full alpha at 13 px from the stroke's centre line, and zero alpha at 17 px. A blurred edge would fail at least one of those. For the magnifier, I give the activity a 100×80 crop, drag across it, and expect the right-hand magnifier drawable to be 160 px wide, which is 80 doubled.